The script opcode that reads a param from a loc (object) definition is looking the definition up through the wrong loader. As a result, scripts that query loc params get values that don't match the object definitions the rest of the client uses. It should read through the same object definition source that the client relies on elsewhere.

In ScriptOpcodes, this handler takes a locId and a resourceId off the int stack and loads the ParamDefinition. It then branches on isString to push either a string or an int result, with info.defaultStr or info.defaultInt as the fallback. Both branches currently get the definition through LocDefinition.get(locId). The need here is for the definition to come from ObjectDefinition2.getDefinition(locId), which I take to be the object definition source the client otherwise relies on. LocDefinition probably either isn't populated with params or reads from a different cache. Whichever it is, scripts end up seeing defaults or stale values.

The fix is narrow. I swap the lookup in both branches and leave the stack handling, the param-type check and the defaults as they are. Before doing that I still need to confirm that ObjectDefinition2 provides getParamString and getParamInt with the same signatures. A test should check that a loc with a known string param and a known int param returns those values, and that a missing param falls back to the ParamDefinition default.